In RechargeItemUtils, the code that styles the right-hand part of a combined left/right string names its size span `ab1`, which says nothing about its purpose. Rename it so the intent is clear to anyone reading or maintaining this styling code. Behaviour should not change.

The method builds a SpannableStringBuilder from strLeft plus strRight. It converts normalSizeRight from dp to pixels with TypedValue.applyDimension, because AbsoluteSizeSpan takes pixels here. It then applies an AbsoluteSizeSpan from strLeft.length() to strLeft.length() + strRight.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the right part is resized. The span is held in a local called `ab1`. The name reads like a leftover counter and hides that this is the size span for the right segment. That matters more because a typeface span may follow in the isHere branch.

I'm renaming it to `sizeSpan` in its declaration and in the setSpan call. That is its only use within this block, though I'll check there are no later references further down the method. The bounds, the flag and the dp conversion stay as they are. This is a pure rename, so no new test is needed. Any existing check that the right segment gets the pixel size should still pass.